When an action or percept is removed from a scenario, the later check for whether the scenario is still coupled to its actors uses the pre-removal list. So the removed item can still count as shared and wrongly keep the scenario coupled. The coupling decision should reflect the scenario's current contents.

In DeleteScenario, the action-removal path builds a snapshot list of scenario.actions with JacobUtil.convertToList. If the action is present, it calls scenario.actions.rm(action). The code then decides whether the scenario stays coupled, which happens while any actor still shares a percept or action with it. That check probably reads the same local `actions` list, which still holds the removed action. An actor that only overlapped through that action would then still look coupled. The percept-removal path has the same shape with `percepts`.

The smallest fix is to re-run convertToList on the live collection right after rm. The snapshot then matches the scenario's state. Removing the item from the local list by hand would also work, but re-reading keeps one source of truth in case rm has side effects or duplicates. If the item is absent, no reconversion is needed. A test should remove the only action, and separately the only percept, shared with an actor. It should then assert that the scenario is no longer treated as coupled to that actor.